The deprecated `inflate` and `bind` overloads of `RvActivityCaptainCornerBinding` call `ViewDataBinding` helpers named `m` and `g`. These names are unclear and probably do not match the data binding runtime the project builds against. Callers of these overloads need them to inflate and bind the captain-corner layout through the library's regular static helpers. The same problem appears across the other generated binding classes.

Right now the two deprecated `inflate` overloads pass the inflater, `R.layout.rv_activity_captain_corner`, the root (or null and false) and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.g`. The argument orders look like the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So I will probably point the calls at those names and keep the same arguments. I won't add local wrappers, because the named helpers already take exactly what these methods have. I will keep the casts to `RvActivityCaptainCornerBinding`, along with the comment that the cast relies on the layout id producing this binding type. The non-deprecated `bind(View)` and the remaining overloads stay as they are.

The same renaming has to go into every other binding class that uses `m` or `g`, such as `RowSeriesBinding`, `RowSquadsImageBinding`, `FragmentMenBinding` and `ItemRankingsBinding`. Some of these call `g` unqualified from inside the subclass, and the renamed `bind` call there still resolves to the inherited static. A test should check several things. Inflating with a parent and with null/false should return a `RvActivityCaptainCornerBinding` whose root comes from that layout. Binding an already-inflated view of that layout with a component should return the same type. Binding a view from a different layout should fail at the cast, as the comment warns.